The permission-check callback has its meaning backwards. onFailure runs when every permission is granted, and onSuccess receives the denied permissions. Because of this, every caller that opens a picker or popup on "failure" reads as a bug. The names should say what actually happened: either every permission was granted, or some were denied.

Today LoadCallback declares onSuccess(List<String>) and onFailure(). Its javadoc describes a generic load outcome with message strings. The real contract, which this class's own comment records, is different: BaseActivity.checkPermissions calls onFailure when nothing is denied, and calls onSuccess with the denied list. PhotoPermissionCallback therefore opens the photo popup from onFailure. I could swap which method BaseActivity calls, but that would silently invert every existing implementer. Renaming the interface methods to onDenied(List<String> deniedPermissions) and onAllGranted() keeps the runtime behaviour and fixes the vocabulary in the same step.

Renaming means every implementer has to change, or it stops compiling. That covers PhotoPermissionCallback, BugSubmitCallback, both UnderLineRecharge listeners, and the anonymous callbacks in LocalAlbum, ReceiptCodeActivity, BusinessActivity, PersonalInfoActivity, Photo, Auditing, ReEvaluationActivity and ApplicationStoreActivity. I also need to update stale comments and parameter names such as path, successList and formData. Probably BaseActivity's dispatch sites need the rename as well. A test should pin down two things: a full grant calls onAllGranted, and a partial denial calls onDenied with exactly the denied permissions.